Two faction mob bugs need fixing. First, a wild pack of minor vampires turns on itself: when several spawn naturally near each other, they target one another instead of holding together as a pack. Second, goblins, which count as babies, leave no experience when a player kills them, so slaying one gives nothing. Wild minor vampires of the same pack should not target each other. A goblin slain by a player should drop its own experience and loot like any grown monster.

GoblinEntity overrides isBaby() to return true, probably for its small size. The vanilla logic that suppresses experience and loot for babies then applies to goblins too, so a player kill yields nothing. I want to keep isBaby() as it is, since its size and other baby behaviour probably depend on it. So I will override shouldDropExperience() and shouldDropLoot() to return true. In RacialMinionEntity, isAlliedTo only checks super.isAlliedTo and AllyUtil.isAlly. AllyUtil apparently sees nothing linking ownerless, wild minions, so naturally spawned vampires attack each other.

I will add one clause to isAlliedTo: two minions are allies when both are wild and both are the same kind. Keying on kind() keeps wild packs of different kinds hostile to each other. Requiring isWild() on both sides leaves owned minions to AllyUtil. The minor vampire heal pulse currently uses AllyUtil.isAlly directly. I will switch it to isAlliedTo so pack members also heal each other. The self clause stays alone on its side of the `||`. Targeting goals still need a check to confirm they go through isAlliedTo or canAttack and really pick up the new rule.

In FactionMobsJobsTest, I will spawn three minor vampires with NATURAL spawn type two blocks apart, tick 20, and assert that none has a target. For the goblin, I will spawn one from an egg, kill it with PLAYER_ATTACK damage from the hunter, and add up the nearby experience orbs. The test should expect 5, which I take as the goblin's configured experience value.